When the limited-offer upsell refresh finishes on a background callback, the code updates the current upsell and clears the banner timer right there, off the UI thread. The UI-thread banner code reads that same state, so it can see a half-updated offer or a timer cleared at the wrong moment. It should only ever see a consistent state.

Right now the response callback in UpsellStrategy does two things on whatever thread the API delivers on. In the "no upsell" branch it nulls limitedBannerTimer. In the new-offer branch it assigns upsell and nulls limitedBannerTimer. Only after that does it post to mainActivity.runOnUiThread, either to hide the banner or to rebuild it with create() and startLimitedOfferTimer(). The timer ticks and the banner rendering probably read upsell and limitedBannerTimer on the UI thread. So the background writes race with them, and the guard in startLimitedOfferTimer() could see a stale or fresh timer depending on timing.

I'll move the writes to those two fields into the runOnUiThread blocks. That way every mutation happens on the same thread as the reads, and it happens in the same step as the rebuild or hide. I'd rather do this than add volatile or locking, because the UI thread already serializes this work. Persisting to userData stays on the background thread. It can take responseUpsell?.upsell directly instead of reading the field. A test should check that the field update, the timer reset, and the banner create or hide happen together, with no observable state in between.